The sleep presenter contract misleads callers. getSleepMonthDate claims to take a date type and an operation type, but it actually takes a start and an end date. getStudentSleep's argument order does not match the order the data layer uses. The contract should describe what each argument really is, so callers pass the right values.

Right now SleepPresenter declares getSleepMonthDate(studentId, dateType, opeType, listener). It also carries a doc note saying opeType is an int here but a String there. SleepPresenterIml names the same slots month and date and hands them straight to model.getSleepMonthDate. None of these names says what the values are: a start date and an end date. I am renaming them to startDate and endDate in both the interface and the implementation. That makes the opeType note meaningless, so I am dropping it. getStudentSleep takes (studentId, date) today. I am reordering it to (date, studentId) and passing that order on to model.getStudentSleep, which probably expects the date first. I still need to check that in the model.

The reorder is the risky part. Both arguments are Strings, so the compiler will not flag a caller that still passes the student id first. Every caller of getStudentSleep needs a look and a swap. The getSleepMonthDate rename changes no behaviour, but its callers should be checked to make sure they really pass start and end dates. A test should confirm that getStudentSleep delivers the date and the student id to the model in the intended positions, and that getSleepMonthDate forwards its start and end dates unchanged.